The Epoxy model for the two-cell focus information row does not compile. Its import and its cellOne and cellTwo setters refer to the nested focus UI model types with a dollar-sign name that Java cannot resolve. The row should accept the real nested cell type so the instrument screen builds, and the neighbouring models and contracts need the same fix.

The row model imports InstrumentModel$FocusUiModel, and both setters take InstrumentModel$FocusUiModel.Cell. In Java source, a nested class is named with dots. A `$` name is treated as a literal top-level class called InstrumentModel$FocusUiModel, and no such class exists, so the import and both parameter types fail to resolve. I will spell the type as InstrumentModel.FocusUiModel in the import and as InstrumentModel.FocusUiModel.Cell in both setters. Nothing else in the model needs to change: onMutation still runs before each write, cellOne is still a plain field, and cellTwo still goes through the base setter.

The same `$` naming appears in the URL model, the payout item model and builder, the info text model and builder, and the core data, disclaimer and payout history contracts, so I am fixing all of them, including the Javadoc text. The Kotlin show-more handlers have a related problem with a backticked `j$`.util.Optional; that should be java.util.Optional. Because the signatures spell out InstrumentModel.FocusUiModel.Cell while the import brings in FocusUiModel, I still need to check that InstrumentModel itself resolves in this file. The main test is that the module compiles. Beyond that, a test should pin down that both setters accept a Cell and that equality still reads cellTwo back through getCellTwo.